If the TimeButton is detached from the window while a countdown is running, it stays disabled and keeps showing the last countdown text such as "42s". When the same view is attached again, for example after being reused, it is stuck in that state. Detaching should leave the button enabled with its normal label, the same way it ends up when the countdown finishes or is reset.

Right now onDetachedFromWindow cancels the timer and sets it to null, and nothing else. It never puts back the enabled state or the original text, so a view that is detached mid-countdown and later reattached stays disabled and frozen on a stale "Ns" label. resetTimer already does the full restore of text, enabled state and, probably, cancelling and clearing the timer, because the class doc says resetTimer brings back the first text or the restoreTv from setConfig. So I'll call it from detach and not copy its logic into a second place. I still need to confirm that resetTimer really cancels and nulls timer.

I only reset when timer is non-null. That way a detach with no countdown running leaves the text alone. The class doc also needs to list detach as a restore trigger. A test should start the timer, detach the view, and then check that the button is enabled with its restore text. A second test should check that detaching while idle changes nothing.